The party member skull and skin code, along with several map, minimap and settings classes, is full of clutter. It has redundant casts on null arguments, locals declared with a throwaway value and then immediately reassigned, variables that are never read, and unused imports. This produces compiler and IDE warnings and makes the real logic harder to follow. I want this noise tidied up across these classes so the code reads cleanly and warns less, with no change in how skulls, skins, waypoints, quest parsing or settings behave.

In PartyMember, every place that builds a profile from a name calls new GameProfile((UUID)null, name). This happens in the two skull-stack branches, in the SkullOwner string-tag branch, and in getSkin, whose result then goes to TileEntitySkull.func_174884_b. The explicit cast carries no meaning as long as the compiler can pick the constructor from a bare null. getSkin also declares gameprofile as null and assigns it on the very next line. Both patterns are pure noise. The other classes have the same smell: initialise-then-overwrite locals in Map and EWorldNode's next/prev, dead locals such as waypoint, marginX, one, dy, file and the block of unused scale, range and alpha values in GuiMinimap, a stale it = null before a break, and unused File and GuiScreen imports.

I will drop the casts and pass plain null. I will also fold declaration and assignment into one statement rather than, say, adding suppression annotations, because folding removes the warning at its source. The one risk with the cast is overload resolution. GameProfile probably has only the one two-argument constructor, so null resolves unambiguously. If it did not, the build would fail loudly rather than silently pick another path. Once the casts go, the UUID import in PartyMember may be unused and still needs a look. In Map, the bulk quest scan can loop directly on tracked, because the old tracked < 0 check could never trigger for indices starting at 1.

Nothing should change at runtime, because every removed value was either overwritten before use or never read. A test should pin down a few things. A skull stack for a member name should still carry a SkullOwner compound. A string SkullOwner tag should still be replaced by a compound. getSkin should still fall back to the default skin. EWorldNode next/prev should still wrap at both ends. Quest page parsing should still skip pages with no brackets.